Players started during Robolectric tests of the live main screen stay alive after each test ends. A player that is still playing keeps posting work to the main looper, and the next test's setup then runs that work. Tests should not leak playback into one another, and no test should need to tear down its own players by hand.

Right now one test in LiveMainActivityTest, the language-tab test with a dead channel, ends by calling controller.pause().stop(), so that the dead channel's retries stop along with its player. Every other test leaves its activities and their players alive, because Robolectric does not release them. Any player still playing can post to the main looper after the test has finished, and the next test's @Before would then run those posts. Pausing one activity in one test only covers that case, and it relies on the activity's own lifecycle handling to stop the player.

I plan to add an @After in LiveMainActivityTest that calls TestServer.releasePlayers(). It walks each activity TestServer has recorded for the test, descends that activity's decor view, and calls release on the player of every PlayerView that has one. Views whose player is null are skipped. This works for any activity that holds a PlayerView, without knowing which fragment owns it. The per-test pause/stop then becomes redundant, so I drop it. The comment on the created list also needs updating, because it now holds the current test's activities until the next login. A good check is that the dead-channel test still counts its two CHANNEL_DIE_ALL logs and the tests after it stay unaffected.